A new order written during a visit is saved without the visit's status, so the order does not record the state of the visit it was written in. New orders made inside a visit should carry that visit's status code. Orders written outside a visit should not get one.

NewOrderWrapper builds a fresh order when none is saved yet. It fills in a random GUID, the episode id from pcstate.Episode, and csvid from pcstate.Visit when pcstate.isInVisit() holds, or -1 otherwise. It also zeroes the calendar, meds and supplies flags. The visit's status is never copied, so whatever uses the order's visit status probably sees nothing, even for orders tied to a visit. I copy pcstate.Visit.getVisitStatus().Code through lw.setVisitStatus, using the same in-visit check already used for csvid.

The status object can be null, and Code is read from it directly, so I guard against null. Outside a visit the field stays unset rather than getting a sentinel like -1. I still need to check what type setVisitStatus takes and how that field is stored and synced. A test should pin down two cases. An order made in an accepted visit carries that visit's status code. An order written outside a visit has none.